The shared HTTP helper class in com.loopj.android.http is called a_2, and its methods are c, b and a. At call sites like the ad screen's empty-URL check, nobody can tell what a call does without opening the class. Callers should read by intent, so the code is easier to maintain and review.

In AdActivity.initData the code reads the stored "adurl" value and only goes on to the ImageLoader disc cache when a_2.c(url) is false. Elsewhere, c is used as an emptiness check on strings. Overloads of a cover a toast, hiding the soft keyboard, a POST request and JSON parsing, and b shows a short toast. That overloading makes every call ambiguous to a reader. A local comment or wrapper at each site would not scale. The fix is to give the helper a descriptive name, HttpUtil, and give its methods intent-revealing names: isEmpty, showToast, showShortToast, hideSoftInput, post and parseObject. The response base class g becomes JsonResponseHandler in the same pass.

This must be a pure rename, so behaviour stays the same: isEmpty must treat null and "" exactly as c did. Every importer of a_2 and every subclass of g has to be updated, including fully qualified uses such as the one in VipInfoAdapter. The remaining callers among the further files still need a look. A compile of the whole project is the main check. A small test could pin down that isEmpty returns true for null and "" and false for a non-empty URL.